The action click listener for the fifth CV view reads navigation destinations and the view model's source screen through members that don't match the APIs it uses, so it can't build. It should build and keep working: load the image for the current destination, and pop back only from the expected screen with "viewCV" recorded.

Both branches of the listener read the current destination's identifier as `resourceId`. I'll read `id`, which is the identifier the sibling `CvActionClickListener` already compares against. The back-navigation branch also calls `update("viewCV")` on `sourceScreen`. That call is probably not what the view model exposes. Other listeners in this group write the same field with `setValue`, so I'll match them. I pick `setValue` over an asynchronous post because of what the comment asks for: the source must be set before `popBackStack()` so the previous screen can read it. A click handler runs on the main thread, so a synchronous set keeps that order. A posted value might only arrive after the pop.

The guards stay the same. A null destination skips `loadImage` entirely. Popping still requires the current destination to equal the literal 2131363579 and `cvFragment.isVisible`. The `NullPointerException` catch around the first branch stays too. I'm leaving the hardcoded id alone for now. It probably should become an `R.id` reference, but I'd need to confirm which destination it is first. A test should check three things: on the matching, visible destination, `isTemplateNativeShown` becomes false and `sourceScreen` holds "viewCV" before the pop. Any other destination does nothing. A null destination never calls `loadImage`.